The diary interface's calls for uploading a picture and for publishing a diary have vague names that don't match the newer like-list, forward and topic screens built on it. The diary-posting screen must still upload pictures and publish posts exactly as before once the interface uses clearer names.

PostLearnDiaryActivity does two network calls through DiaryApi. uploadImgRequest sends the picture RequestBody through uploadImg and expects an UploadImgResponse. The publish path builds a UTF-8 JSON body and sends it through postDiary, expecting a PostDiaryResponse. The new screens (DiaryZanListActivity with getLikeList, PostDiaryActivity with forwardDiary, DiaryTopicActivity) use descriptive method names on the same interface. Next to them, uploadImg and postDiary are unclear, and postDiary is easy to confuse with the forwarding screen's PostDiaryActivity. I'm renaming them on DiaryApi to uploadDiaryImage and publishDiary, so this activity has to follow.

I'm changing only the method names. The request bodies, response types and callbacks stay exactly as they are, so behaviour should not change. I could keep the old names as aliases, but that leaves two names for one endpoint, so I won't. Any other callers of the old names probably exist and still need to be checked, since they would stop compiling. A test should check that posting with pictures still sends the same upload body and the same JSON post body, and that the success and failure handling is unchanged.